The layout binding classes in the game, gift and pk modules each implement a different "ViewBinding" interface from a different package. No shared code can treat them as one type. All of them should conform to a single common contract from the shared binding base package.

RedPacketHistoryItemBinding and the other game bindings implement bindingbase.ViewBinding. The gift bindings use binding.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. These are three unrelated types that share a simple name. Any helper that wants "some binding with a root view" cannot accept all of them. The shared package app.binding.base already supplies ViewFinder, which every one of these classes imports, so the common contract belongs there too.

I could point everything at the existing app.binding.base.ViewBinding. But the name ViewBinding is also used by the AndroidX type, and three copies of it already cause confusion. A distinctly named interface, ViewProvider, in app.binding.base probably avoids that clash. I switch the implements clause and imports in every binding class and leave the fields and bind logic alone.

Still to check:
- Callers or casts that refer to the old interfaces.
- Whether the old interfaces can then be deleted.
- That ViewProvider declares the same root accessor each class already provides.

A test should confirm that each binding is assignable to ViewProvider and that its root accessor returns the bound root.